Three screen behaviours of the AT-2300 app have no tests. First, after the speaker link drops and is made again, a PC-mode report should bring up the PC page on the new screen rather than leaving it tied to the screen from before the drop. Second, on a 9.1.4 system the front wide left and right rows should show their own trim values and step their own slots. Third, if a trim button is held and its pop-up is closed, stepping should stop. These cases should be covered so that any regression is caught.

The screens test class already has helpers for what these cases need: connect, report, dump, tab, page, paramValue, paramRow, press, popup, row and sentSince, and AppRun.idle to advance time. The three behaviours are probably handled in the app code already, so I only need to write tests, and each should reproduce the exact user sequence. For the lost link, I connect, send report 0x82 with 1, and check pcFragment is up. Then I call SimulatedSpeaker.connected().dropConnection(), idle 500 ms, reconnect and send the same report. Checking page() alone could pass against a stale fragment left over from the old screen, so I look up pcFragment by tag in the new activity's fragment manager and assert that it is visible.

For 9.1.4 I send a dump with system code 29 and trim bytes 2, 2, 6, 6 for slots 12 to 15. Per the comment, the first pair is top middle at 1.0 and the second is front wide at 3.0. Giving the two pairs different values matters. If front wide were wrongly mapped onto the top middle slots, "Front wide L" would read 1.0, not 3.0, and the test would catch it. Pressing iv_add on "Front wide R" should then send at(0, 15, 7), one raw step above 6, which shows the row writes its own slot, 15.

For the held trim, I select source index 2 on the karaoke tab and open the trim pop-up. I send an ACTION_DOWN to the Bass row's iv_minus and dismiss the pop-up without any ACTION_UP, which is the case where a repeat timer could keep running. I take the mark after the dismiss, idle 1000 ms, and expect nothing new to be sent. Each test ends with run.finish() like the others in the class.